Hot patches never reach `ScenicIntroductionColumnClickListener` or the other travel and deal classes that share its hook setup. Each class keeps its redirect hook in a static field whose name does not match what the patch tooling probably expects, so fixes shipped this way have no effect. These classes should use the expected name so patches apply to them like everywhere else.

Today the class declares a public static `ChangeQuickRedirect` called `quickRedirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in `onClick`. The patch loader most likely assigns the redirect by looking up a field named `changeQuickRedirect` by reflection. If so, it never finds this field, and the hook stays null. `isSupport` then never claims the call, and the toast path always runs. Changing the loader is the wrong lever because that library serves many classes. Renaming the field to `changeQuickRedirect` in each affected class fits the convention, and the same rename is needed across the sibling classes (`ExportedUtils`, `HeadViewSpotModel`, `CombineAction` and others).

Inside each class, every reference has to switch with the field. The compiler will catch any missed direct use. It will not catch a reflective lookup by the old name, so I still need to search the project for the string "quickRedirect". The branch order in `onClick` stays as it is: toast when `isSupport` is false, dispatch otherwise.

A test should set `changeQuickRedirect` by name to a stub that claims support and check that `onClick` dispatches without showing the toast. With the field left null, it should check that the toast appears.